On the customer-data signing screen, tapping the decline option doesn't take the user to the decline screen, and tapping the other option doesn't open the example questionnaire PDF as a document. Decline should navigate directly, and the example should open properly.

Today SigningAppClickListener2 handles index 0 by calling postValue on the view model's navController with the action to onBoardingSigningAppCustDataDeclineFragment plus null arguments. That treats the controller like a LiveData holder and posts a value instead of navigating. Every other index calls openResourceUrl with ANKETA_EXAMPLE_PDF. The fix is to call navigate on the controller with the same action and nulls. I keep the safe-call, so a null controller still makes the tap do nothing, as the comment says. For the example, I route ANKETA_EXAMPLE_PDF through openDocument, which probably opens the PDF as a document rather than as a plain URL.

I need to confirm that openDocument exists on the view model and accepts a ResourceUrlType, and that the navigate overload matches the arguments passed. A test should check three things: tapping index 0 fires the decline action, a null controller ignores the tap, and any other index asks openDocument for ANKETA_EXAMPLE_PDF.